Positioning does not use the real route edges. Edges are not reloaded when the floor is set or changes. When they are read, several fields, including the edge type, both type ids, both floor ids, the p2 venue id and the campus id, come from the wrong columns. Venue-change edges are looked up by floor id instead of by venue. As a result the blue dot cannot snap to the right corridor, and gate checks see the wrong edges.

The value `edgeQueryLimit` (currently 5) goes to both edge queries, and its comment calls it a row limit. I believe that is wrong. The queries treat this argument as a walkway edge type: a floor's edges are of that type, and its venue-change edges are all the others. So 5 selects the wrong type rather than capping rows. I'll set it to 1 and rewrite the comment. I keep the name, because other code probably references it.

The cursor mapping in `loadAllEdges` is also off. p1TypeId, p2TypeId, p2VenueId, p1FloorId, p2FloorId, type and campusId are read from the wrong getters, and `Edge` has the same mapping in its cursor constructor. Both must be corrected identically, or edges differ by load path.

Loading matters too. `loadAllEdges` needs calls wherever CurrentFloor is set: when the default floor is set after SDK data loads, and on floor change in BlueDotLogic, MultiFloorHandler and both PositionHandler paths. `getVenueChangeEdges` must receive `CurrentVenue.venueNumber`.

Tests should stop seeding a hand-made corridor into `AllEdges`. The ground-floor corridor has to come from the database, and the beacon, simulation and GPS tests should still place the dot on it.